The entry class keeps the running game in a field whose declared type is looser than what it really holds, so nearly every use casts it back to GameScreen first. This happens in the start, resume and pause paths, and in helpers such as the painter's flush and the splash screen. A comment even warns that a wrong type makes startup fail quietly and show nothing. I want the code to say plainly that the game is a GameScreen, so a mismatch is caught when building and the call sites read cleanly. Behaviour should stay as it is.

Today the constructor assigns `new GameEngine()` to `game`, and the class then casts `game` to `GameScreen` at nearly every use. `startApp` casts it to read the screen width and height, including the crosswise read when `GameSession.isSwapped()` holds. It also casts it to fetch `getGraphics2()` for `Painter`. The resume branch casts it to set `visible`, and the pause path casts it to clear `visible`, `downKeyHeld`, `upKeyHeld`, `paused` and `active`. Outside this class, `Painter.flush` and `SplashScreen` repeat the cast. The comment in the constructor admits the cost: if the object were not a `GameScreen`, the cast in `startApp` would throw inside the try block and nothing would appear.

Rather than keep the casts or add a runtime `instanceof` guard, I'll declare `game` with the type it actually needs. Then the compiler enforces what the comment only warned about, and that comment can go. This depends on `GameEngine` being a `GameScreen` subtype, which the code already assumes and which I still need to check in its declaration. `Display.setCurrent(game)` will still compile as long as `GameScreen` is a `Displayable`. I'll also drop the `(Runnable)` cast in `new Thread(this)`, since the class already implements `Runnable`. Every other file that casts `Application.game` needs the same treatment. I'll do the painter and splash screen, and search for any others. In the same tidy-up, I'll remove the dead `footerY` locals, the self-casts in `ScrollList2` and its redundant `?true:false`.

Nothing should change at runtime. A check should confirm three things. First, `startApp` still fills `screenWidth` and `screenHeight`, swapped when rotation applies. Second, the suspended branch still sets `visible` and resumes. Third, pausing still clears all the key and state flags and skips `onHide` when `GameSession.state` is 3.